The TextArea component uses maxLines as its character limit: it drops typed edits that would make the text longer than maxLines, and its counter shows "count/maxLines". With the default of 0, only an empty value gets through. Callers need to set a real character limit of their own, separate from line count. That limit should govern both input filtering and the counter. When no limit is given, the current behaviour stays.

Right now TextArea's onValueChange wrapper forwards an edit only when newValue.length <= maxLines. The counter text reads "${value.count()}/${maxLines}", and maxCharacterColoring also gets maxLines. So a parameter named for line count acts as a character cap, and with the default 0 nothing but an empty string passes. I'm adding a nullable maxLength parameter. The effective limit is maxLength ?: maxLines, so callers that pass nothing keep today's behaviour. I'm not repurposing maxLines, because that would break existing callers and would probably also change how the field sizes itself.

The same fallback expression has to be used in three places: the length check, the counter text, and maxCharacterColoring. maxLength also has to go into the remember keys next to maxLines and onValueChange, otherwise the cached lambda keeps an old limit. The comments about the limit need updating to match. Call sites that want a character cap should probably pass maxLength, and that still needs a look. Tests should check that with maxLength set, edits up to exactly maxLength are accepted and one more is dropped. They should check that the counter shows "n/maxLength", and that with maxLength null the maxLines behaviour is unchanged. A value that arrives already too long should still get the error coloring.